The become-verified screen gets its task states wrong. It reads the profile fields from the top level of the server reply, but the record sits inside a "data" array. It also looks for hair, eye and body fields under names the reply does not use. The basic-information task never counts toward readiness. The verify button treats a profile as incomplete only when every task is undone, so a half-finished profile can still request verification. The button should offer that only when every task, including basic information, is complete. The screen's notifications should also move to the app's current notification library.

Right now the success handler wraps the whole response body in JsonObjectWrapper and pulls birthdate, gender, img1, country, height, marital and the rest straight off it. The reply nests the profile record as the first element of a "data" array, so every lookup runs against the wrong object. The appearance fields are read as "haircolor", "eyecolor" and "body_type", but the reply names them "hair", "eye" and "body". I will parse the body with org.json's JSONObject, take getJSONArray("data").getJSONObject(0), and read the three short keys. Other handlers are moving the same way, such as the one that now reads getJSONArray("data") for message lists, so this keeps parsing consistent.

The second problem is in how the verify button's listener is chosen. The photo, biography, age/gender and location checks each set a done flag, but the basic-information block only updates basicInfoTaskText and records nothing. The branch that picks mode 8 requires photoDone, biographyDone, ageGenderDone and locationDone all to differ from 1. That joins with &&, so it fires only when nothing is done. Any partial progress falls through to mode 7, which is probably the "submit for verification" path. I will track basicInfoDone next to the others, setting it to 1 where the completed text is shown. The condition will become an OR across all five flags, so one unfinished task is enough to keep the button on mode 8. The verified == 1 branch still comes first and keeps mode 6.

For notifications, the handler builds an AlertDialogHelper builder and pokes at its params fields. I will switch to CookieBar.build(verifiedActivity) and its setters: setTitle, setMessage, setBackgroundColor, setTitleColor, setMessageColor, setActionColor, setCookiePosition(Gravity.TOP) and setDuration(3000L). The same colour resources and timing stay as they are. The error path keeps building its message from error.getMessage() and passes it through setMessage. Other listeners such as GalleryUnlockListener and ProfileDetailsClickListener get the same migration, so the notification style stays uniform across screens. The listener class used here is now called VerifyActionListener, so the references to VerifyButtonClickListener in this handler must follow the rename.

Edge cases: if "data" is missing, getJSONArray("data") throws JSONException, and if it is empty, getJSONObject(0) does. So does any missing key under org.json's get, and the existing catch handles that rather than crashing. Integer.parseInt(verified) is outside that catch's type, so a non-numeric value would still escape; I am not changing that here. The basic-info test still accepts either a non-empty bodyType or a non-empty appearance, and compares marital, hair and eye against "0", so those sentinel semantics need to match what the server sends for the new keys.

Beyond this file, I still need to check that the rest of the project compiles against CookieBar and org.json. That means the dependency is declared and the old wrapper imports are gone everywhere. I also need to confirm VerifyActionListener still interprets 6, 7 and 8 as this handler expects.

A test should feed a response shaped as {"data":[{...}]} and assert each task text is marked completed when its fields are filled. It should confirm the hair/eye/body values drive the basic-info result. For the button, it should check that verified=1 yields mode 6. All five tasks done should yield mode 7. Leaving out any single task, including only basic information, should yield mode 8. An empty data array should not crash the screen.